The account tests launch inner screens such as profile settings directly, skipping the path a user actually takes. A broken link in that path, like the profile menu's settings entry, would go unnoticed. The tests should reach each screen by tapping through the app, starting from home.

Right now the delete-account test logs in and then calls start on ProfileViewActivity and on ProfileSettingsActivity. Neither screen is reached through a click, so the test never checks that home leads to the profile menu or that the menu's settings entry opens settings. BiometricLoginTest, ProfileTest, RegisterTest and MyDIDLoginTest open screens the same way, so one helper on AccountTestBase should serve all of them. That helper, profileMenu, starts DirectoryListActivity as the login does, clicks btnProfilePage and returns the next started activity. Here I only need to click gotoSettings in that menu and cast waitNext() to ProfileSettingsActivity.

The ProfileViewActivity start was only a stepping stone, so it and its import go away. A cast to the wrong class would fail the test, and that is what I want if the settings button ever opens a different screen. Everything after that point stays as it is: the click on rl_delete_account, the DeleteAccountActivity step and the checkbox.